Menu animations loaded from the animations XML pick up settings that don't belong to them. An animation with no action, read after one that has an action, inherits that action and is built as the wrong kind of object; on the main menu, "hintblink" should be a plain Actor. An animation's loop delay is also stored as its loop count. The config and game XML readers are never closed. Each animation should get exactly what its own XML entry says, and the readers should be released.

In the animation parsing loop, when an animation entry finishes, the loader clears method_name, src_name and parameters but leaves action and param set. The next entry keeps them if it declares no action of its own. That is probably why an action-less widget like "hintblink" turns into an action-driven object and not a plain Actor. I'll clear action and param in the same place as the other per-entry fields. That is simpler and more reliable than resetting them at the start of each entry. In the same block, when loopDelay is non-zero the code calls animation.setDepth(loopCounter). It looks like a copy of the repeateMode branch below, which does use loopCounter for setFrame. The delay slot should get loopDelay. The setter names are unclear, so I'm keeping the existing setter and only fixing the value passed.

The font/config loader and the game XML loader both pass a fresh InputStreamReader to xml.setInput and drop the reference, so the stream is never closed. I'll keep each reader in a local variable and close it once its parse loop finishes. The test should check that after the first-run screen, AnimationManager returns "hintblink" as exactly an Actor. It should also check that "logoshake" is still inactive at the end of the intro.